In IStatisticsPlugin, the last int parameter of setGamePaymentStart is called channelId, while the implementations name it quantity. A doc comment is there only to explain the mismatch. The interface should say plainly that the value is a quantity, so callers and implementers aren't misled.

Right now IStatisticsPlugin declares setGamePaymentStart with a final int named channelId. The comment above it admits that StatisticsImpl and StatisticsProxy call the same slot quantity and that the value is passed through positionally. So the interface name is simply wrong for what the value carries. That is easy to see because the sibling setGamePayment already ends with int quantity. Keeping the comment would only document the confusion. Renaming the parameter to quantity makes the note unnecessary, so it goes.

Parameter names in Java aren't part of the method signature. That means the rename changes neither binary nor source compatibility, and implementers and callers need no edits. Other files probably already use quantity, but it's worth a quick check that no other implementation treats this argument as a channel id. Behavior doesn't change, so there's nothing new for a test to pin down beyond the project still compiling.